In the FCM message handler, the boolean that records whether a meeting is in progress has a meaningless name, `uuidVar`. That makes the notification-gating condition hard to read and easy to misjudge. Rename it to say what it holds, and keep the behaviour exactly the same.

Right now `uuidVar` gets `meetingControl.hasActiveMeeting()` when `MeetingControl.getInstance()` is non-null, and false otherwise. It is read once, in the condition that decides whether to show the notification. That condition already has a comment saying it evaluates as locked OR (another app on top AND no active meeting). But with a name that suggests an identifier, a reader can't easily check the comment against the code. I'm renaming it to `hasActiveMeeting`, which matches the method it comes from.

This is a rename only. I'm not touching the precedence of the `||` and `&&`, the `isPhoneLocked == true` comparison, or the null fallback, because the comments document that behaviour. Restructuring it belongs in a separate change. The variable is local, so there are no other call sites. No new test is needed; any existing coverage of the locked, foreground and in-meeting cases should still pass unchanged.